The scheduler editor's task list shows only each task's name, folder and procedure. It does not show when a task is due. Users cannot tell a task due now from one due tomorrow without opening it. The list should also show each task's scheduled date and time.

Today newTableTasks builds a read-only FlatTableVerticalFilter with three alphanumeric columns: name, folder and scheduledTask.procedure.name, weighted 0.3, 0.3 and 0.4. The task's time is never displayed. Its doc comment also says the schedule viewer shows the same table, so the viewer will pick up the new column too. I'm adding a fourth column through TableDataColumn.newTableDataColumnDateTime, bound to "timestamp" and labelled with Shared.getMessage("Time"). A date-time column rather than an alphanumeric one gives proper formatting and probably proper sorting. I'm giving it weight 0.2. That makes the weights sum to more than one, so they are presumably relative. I should check that the "Time" message key exists and that the task row exposes "timestamp".

The test should add a task due a day ahead and select its row in the editor. It should then render the Time cell and compare the label text with the same millis formatted as dd/MM/yyyy HH:mm:ss. That pins down both the binding and the displayed format.